Loading the game config has to cope with the room service returning no config. It should not fail partway through, and it should not store missing settings. The view model's config and game-list LiveData also need to be reachable directly from other code in the module.

Today `loadGameConfig` takes whatever `getRoomGameConfig()` returns. It immediately reads `gameApiUrl` and `gameAppKey` from it to write them into `AppStorage`, and only afterwards sets `gameConfigLive`. The room service calls are probably moving to unwrapped, possibly null results, since nearby view models now treat results as nullable, for example `model ?: Unit` in the barrage view model. A null config would then break on the first field read. The simplest fix that keeps the ordering comment true is to return from the `bgCommonLaunch` block when the bean is null. That way nothing reaches `AppStorage` and `gameConfigLive` is left untouched. I'd rather do that than write defaults, which would overwrite good stored settings.

Other view models in this module are switching their LiveData from `private` to `internal`, so callers use the fields directly, as `FollowStatusLoader` now does with `followStatusData`. I'm doing the same for `gameConfigLive` and `gameListLive`. Any remaining getter call sites still need a look. A test should check two things: a null config leaves the stored API URL and app key unchanged and posts nothing, and a non-null config is stored before observers see it.